The background thread that runs the SDK's one-time authorization setup is hard to read. Its field and locals carry meaningless or Hungarian-style names, and three temporary strings are shuffled into a constructor in an order that differs from how they were read, so a reader has to trace them to confirm the arguments are right. Please clean up the naming so the flow reads plainly. Behaviour must not change: the same calls happen in the same order, the completion flag is set only when every step succeeds, and exceptions are handled as they are today.

Right now AuthInitThread keeps the owning TbtNaviControl in a field called `a`, and run() uses names like localRequestConfig, localAuthResult, localExtra, localKeys and localException. The worst part is the key block. It reads keys.b into str1, keys.a into str2 and keys.c into str3, then calls new ki(str2, str1, str3). It takes a careful read to see that this is simply keys.a, keys.b, keys.c in field order. That indirection is where someone could later swap two arguments by mistake.

I'll rename the field to `control` and assign it with this.control = control, so the constructor parameter matches the field. The locals become config, authResult, extra, keys and e. I'll inline the three strings straight into new ki(keys.a, keys.b, keys.c), checking that each position gets the same value it got before. The other choice is to keep the temporaries under better names, but with three single-use values, inlining is clearer and removes the reordering problem. I'm leaving the odd type names io.a_2, io.a_2.a_3 and io.a_2.d, and the single-letter members p, q and a, alone because they belong to other classes and fall outside this change. The existing comments about folding extra data into the config and about when CryptoUtil.authDone is set still hold and stay where they are.

Nothing else should need to change, because the field is package-private and only renamed. Still, I'll check that no other class in the package reads `.a` on an AuthInitThread. A test, if one is worth writing, should confirm that the auth data is built with the same argument order and that authDone stays false when a NaviException is thrown.